HomeTest checks that tapping a goods item on the home floor opens GoodsDetailActivity, but it writes the class out by its full package path while the file imports its other activities. The test should read consistently, using the short class name like its neighbours.

In HomeTest's floor check, tapping the third item of the layout_one grid is verified by calling started with com.ralrivia.shop.activity.GoodsDetailActivity written in full. BrandListActivity and ShopFoodActivity are already imported at the top. The fully qualified form is probably just a leftover. It behaves the same, but it makes that line stand out and harder to scan. The fix is to import GoodsDetailActivity next to the other activity imports and use the simple name in the started call. Nothing about what the test asserts changes: it still expects the "id" extra to be "101".

BrowseTestBase's opensDetail has the same long form, so I'll import the class there too and shorten it. That keeps the shared helper consistent with HomeTest. I will also check that nothing else in HomeTest refers to a different class called GoodsDetailActivity that the new import would clash with.